The saved-state loading in PackBody checks the file's magic number against a bare integer literal, and the literal is copied into two places. It should check against the single value the serializer itself defines. Then the checks cannot drift from what the writer produces, and the number's meaning is clear.

PackBody verifies serialized state in two places. One is the full state load, which prints a "State file is corrupt" message and returns false on a mismatch. The other restores offset and packStamp and also returns false. Both call gs.checkMagic with the hardcoded number 1494512278. Nothing ties that literal to the value written when the state is saved. If the serializer's magic ever changes, these readers would silently reject every file, or the two copies could disagree.

I'll replace both literals with Serializer.MAGIC. This assumes the constant exists and holds the same number, which I still need to confirm in Serializer. I could add a local constant in PackBody, but that would only move the duplication. The mismatch behavior stays exactly as it is: return false, and keep the existing message on the first path. A test should round-trip a saved state through both load paths. It should also confirm that a stream with a different magic value still makes both return false.